Preference keys such as "prefNavigationMode" are written as raw string literals in many activities and dialogs. A typo in any one copy would silently read or write the wrong setting. The keys should be defined once and shared, so every screen stays consistent with the others.

In ClassManagerActivity, onCreate checks Utils.getPreferenceValue("prefNavigationMode", false). When that is true, it takes homePath from the "projectPath" extra. ProjectManagerActivity reads the same key as a separate literal before it launches this activity. If the two copies ever drift apart, navigation mode would break with no compile error. The other screens have the same problem with theme, filter and projects-path keys, and with the new-project prefs. So I am moving every key into one Constants class in utils, and each caller refers to it there.

Here that means importing Constants and replacing the literal with Constants.PREF_NAVIGATION_MODE. The value has to stay exactly "prefNavigationMode", or users lose the setting they already saved. The default stays false. The intent extra "projectPath" I leave as a literal for now. A quick test should check that each constant equals its old string and that toggling navigation mode still routes to this activity.